When the old application is used, the suggested K factor is only right when the display units are English. The pressure sensor offset is always taken off the average pressure in inches of water. With metric display units, 24.9 Pa of offset removes only about 0.1 Pa. The offset should remove the same physical pressure whichever display unit is active.

Right now the code reads SensedCoolAirPressureOffset in pascals and converts it to "inches of water" every time. It then subtracts that from averagePressure. The average is probably held in the display unit, so this only works when the engineering unit is English. Under metric, the subtraction mixes pascals with inches and takes off a tiny amount, which skews the suggested K factor. The fix is to convert the offset into UnitConversion.getDisplayUnit(getPressureNativeUnit()). That is the unit the average is in. I prefer this to hard-coding metric or converting the average back to inches, because it follows the same display-unit lookup the rest of the code already depends on. The comment should also say that 24.9 Pa removes 24.9 Pa, which comes to about 0.1 inches of water.

A test should set a 24.9 Pa offset on an old-application box and settle it at max. It should then run under both BUnitConversion.english and metric. In each case, a measured 230 L/s, given in the display unit, should produce the same suggested K factor: about 26.54, from 230 over the square root of 100 Pa minus 24.9 Pa.